The bottom tab controller imports every tab fragment directly: news, mine, pure mine, task center, the three earn tabs, wallpaper and scratch ticket. A build that leaves out any of those screens will not compile, even when the server menu never asks for that tab. Tab registration should depend on which fragments are actually present. A tab whose screen is missing should simply be unregistered, so the home screen drops it like any other unknown menu entry. The rest of the tabs should still build and work. The tab builder should also work with the relocated tab bean and its fields.

Right now each private getter in BottomTabController returns `SomeFragment::class.java` cast to `Class<BaseFragment>`. That gives the controller compile-time references to nine fragments spread across `com.obvofen.zqx.fragment...` and `com.miroto.appshare.fragment...`. The key-to-class map is built from those getters. The navigation builder looks up each tab's icons by `bean.bean.key` and labels the tab with `bean.bean.text`.

Those hard imports are why the build breaks. Any build variant that lacks, say, the wallpaper combiner or the scratch ticket screen fails to compile because of this file, even though the tab logic is already data-driven. The home screen only shows menu items for which `isTabRegistered` is true, so a missing tab is already handled well at runtime. The only thing stopping it from working is the compile-time dependency. Separately, `BottomTabBean` now lives in `com.obvofen.zqx.tab`, and the home screen reads its `idName`. So the builder's icon lookup has to key on `idName` and use `showName` for the label instead of `key` and `text`.

I plan to look each fragment up by its fully qualified name with `Class.forName`, wrapped in `runCatching`, through one small helper. Each getter keeps its shape but returns a nullable class. Then I filter the null entries out of the map. With that, a tab whose class is absent is never registered, and nothing downstream needs a new branch. I considered per-flavour source sets, or having each feature module push its own registration into the controller. Both are cleaner in principle, but they touch build configuration and every module, while this stays inside one file. The unchecked generic cast needs a suppression. It only checks for `Class`, and it sits inside `runCatching` anyway. Because `runCatching` catches any Throwable, a class that exists but fails to initialise will also quietly drop its tab. That is acceptable for now, but it is worth logging later.

There are edge cases. Once classes are referenced only by string, the compiler no longer catches a rename. A shrinker may also strip or rename these fragments because nothing references them directly, so the keep rules probably need a look. There is also the home screen's fallback when the menu is empty: it builds a single "news" tab. If `NewsFragment` itself is missing from a build, that fallback would be unregistered, which needs checking. After filtering, the map is cast back to non-null values, which is sound because of the filter.

Other pieces have to line up. The home screen's callers go through `BottomTabController.instance`, `BottomTabItemWrapper` and `getTabIcons()`, and they need to match how the controller actually exposes itself. That means calling the object directly, using `BottomTabItemBeanWrapper`, and reading `tabIcons`. The same by-name approach probably applies wherever other code imports optional screens directly, such as the withdraw page opened from the welcome red-packet flow.

A test should check several things. In a full build, every key maps to the expected class. A bogus class name should make the helper return null and leave its key out of the map, so `isTabRegistered` is false for it. Finally, `buildNavigation` should use `idName` for the icon lookup and `showName` as the label, and it should still skip beans that have no icon entry.